In the conversion manager service interface, the second parameter of formatDateTime, formatDate, formatTime, formatLong, formatDouble and formatBigDecimal is named after a value (dttm, date, time, amt). A reader of the signatures would expect to pass the date or number being formatted. The string is a format pattern, so the names mislead callers and implementers. The parameter names should say what is actually passed, with no change to behaviour.

Each of the six format methods takes a Locale, adapted for XML through LocaleXmlAdapter, and a String, and returns a String. The String parameter is named dttm, date, time or amt, which makes it look like the value to format. The argument is a pattern, so the names point callers the wrong way. That is a problem in an interface whose signatures are most of the documentation a caller reads.

I am renaming each of those parameters to pattern. I prefer this to adding a comment beside the old names, because IDE hints and generated stubs show parameter names directly. One consistent name across all six methods also makes the shared meaning plain. I am leaving the Locale parameter, its adapter annotation and the declared ConversionManagerServiceException untouched. getLocale, setLocale and listLocaleDescriptors stay as they are. Related service interfaces are getting the same kind of naming clean-up, but that does not change anything here.

Renaming a parameter in a Java interface does not change the method signature, so existing callers and implementations still compile. Implementing classes keep their own parameter names, though. Those should probably be aligned, and that still needs a look. If this interface is published as a web service, I also need to check whether parameter names reach the generated contract. There are no explicit parameter-name annotations on these arguments, so that is worth confirming. No behaviour changes, so the test to pin down is that everything compiles and the existing formatting tests pass. If a service contract is generated, a check that it comes out as intended would be good too.